When the insurance product list loads another page, the new items are reported to the adapter as changed instead of inserted, so the list may not show or animate them properly. Also, scroll events fired right after the initial delay can be delayed again instead of going straight through. Both should behave correctly.

In the load-result observer, a non-refresh load appends items to dataList through addNoNullArray and then calls adapter.notifyItemRangeChanged(length, size). Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insertion here and may not lay out the new rows. I'll use notifyItemRangeInserted(length, size) and leave the refresh path on notifyDataSetChanged. I should check that length is the pre-append count and size is the number of appended items, probably including any header offset the adapter uses. A test should load a second page and assert that the new rows appear with the earlier ones unchanged.

In the scroll listener, the delayed coroutine calls sendEvent(dy) and only then clears needDelay. If sendEvent causes another scroll callback synchronously, that callback still sees needDelay true and launches a second delayed send. Clearing the flag before calling sendEvent fixes this without changing how long the delay is.